On the font preview screen, if the phone is turned while an ad started from the font dialog is still loading or answering, the app can crash. This happens with the save action's ad and with the rewarded ad for a premium font. The answer then arrives at a screen that no longer exists. Turning the phone mid-action is ordinary, so saving and unlocking should keep working without crashing. Tests should cover both cases so the crash cannot come back unnoticed.

Today, the font screens tests tap a row and then a dialog button through tap, which settles straight away. Any ad answer therefore lands while the original PreviewFragment is still alive, and the rotation case is never exercised. The crash likely comes from work that outlives the fragment's view. One example is the coroutine in onResume, launched on CoroutineScope(Dispatchers.IO), which touches the input manager after a delay. Another is ad callbacks that probably reach for requireContext or the binding after the fragment is gone. The coroutine should move onto viewLifecycleOwner.lifecycleScope so it dies with the view. The ad callback paths still need a look for use of a dead fragment. I'm fixing the lifetime of the work rather than guarding each call with null checks, because tying it to the view lifecycle covers every path at once.

For the tests, I need a helper that calls performClick without settling, then recreates the activity through a new turnMain, and only then settles. That way the posted work runs after the screen is rebuilt. The test class must reassign activity to the recreated one, so later teardown and asserts use the live screen. The save test types "ab", taps row 0, then clicks layoutSave. The rewarded test waits until the list holds more than 10 items, picks the first row whose isPremium is "Y", then clicks cardViewWatchAd. Both tests pin down only that nothing throws.